The SDK's background tasks use terse or meaningless local names, such as `arg0` for task parameters and `rs`, `c` or `d` for responses, contexts and JSON payloads. These make the registration and login flows harder to read and review. They should get descriptive names with no change in behaviour.

In RegisterTask, `doInBackground` takes its varargs as `arg0`, a name that says nothing, and the body never reads it anyway. `onPostExecute` casts the result into a local `rs`, passes it to `super.onPostExecute`, null-checks it and reads `getData()` from it. The same `rs` pattern appears in LoginTask, and PageViewTask also names its response `rs`. InitTask uses `c` for its context and `d` for the nested "data" JSON. I'm renaming to `params`, `response`, `context` and, for the nested JSON that holds fbId and vkId, `appIds`. I'm not restructuring anything, because the goal is readability only.

Every rename is local: a parameter or a local variable. So callers, the `@Override` signatures and the request parameters sent to "/gump/reg.do" stay the same. The null check and the code 100000 branch remain unchanged. No test should change. A compile plus the existing flows working as before is the check. The other task classes should get the same renames for consistency.